The shared repository base class is imported from many unrelated packages across the app, so references to one class are inconsistent and hard to follow. The registration-on-game presenter and its callers should all point at one agreed location and still build and behave as before.

Today RegistrationOnGamePresenter imports BaseRepository from core, while other classes import what is plainly the same base class from repository, app.data, app.common, k2, usecases and more. I am moving every reference to a single package so there is one name for one type. This presenter's import follows that. The same clean-up touches its use case, getPlaygroundRegisterDetailsUseCase, whose fields are now named time and gameType rather than sportTypeId and date. The presenter has to write to the new names or it stops compiling.

I keep the order of the assignments, so selectedSportType goes into time and selectedDate into gameType. The new names do not obviously match those values, so I still need to confirm how the use case reads each field. The comment about nulls still holds, since both values are passed on as they are. Besides a full build that catches any stale imports, a test should check that playgroundId, sport type and date, null ones included, reach the request as intended.